Products that come from the PDP GraphQL response and have a 3D model URL never get the 3D view, because their 3D info reports no device approval. These models are always approved for the device, so the 3D experience should be offered for them.

In PDPGraphQLProductResponse, product3dInfo builds a Product3dInfo whenever the response has a model with a url. It copies the x/y/z dimensions and sets masterClassId to null. It also sets deviceApproval to null, and the doc comment says this source has no device approval. Consumers that decide whether to show 3D probably treat a null approval as not approved, so this path never qualifies. The GraphQL source does not send an approval flag, but its models are always approved for the device, so the honest value is true rather than null.

I'll set deviceApproval to true here and update the comment to match. masterClassId stays null. I'm not going to add an approval field to the GraphQL parsing, because the data isn't there. The other product sources and whatever reads deviceApproval still need a look to confirm they treat true as showable. A test should pin two things: a GraphQL response with a model url yields deviceApproval true, and a model without a url still yields no Product3dInfo.